On the order status screen, the waiting-game card's play button sends a Close event. The screen itself intercepts that event and navigates to the waiting game, so the view model never sees it. Meanwhile the view model's event handler treats Close as a no-op. The decision about where the screen goes is split between the composable and the view model. Opening the game should be the view model's decision: pressing play should still open the waiting game, but the screen should only carry that request out.

Today orderStatusScreen wraps the callback it passes to showGameStatus. When the event is DeliveryStatusEvent.Close, it calls onNavigate with DeliveryStatusNavigation.WaitingGame. Every other event goes on to onEvent. OrderStatusViewModel.onTriggerEvent groups Close with Dismiss, ReportProblemClicked and LoadMoreClicked as events that change nothing, and its doc comment says Close opens the game "from the screen itself". Navigation logic therefore lives in the UI layer, and the view model's handling of Close is dead code.

I plan to move the decision into the view model. The view model gets a MutableSharedFlow<BaseModel> called navigation. On Close it launches in viewModelScope and emits WaitingGame. The screen takes a navigation parameter of type Flow<BaseModel>, defaulting to emptyFlow(), so previews and other callers keep working. It collects that flow in a LaunchedEffect keyed on the flow and forwards each item to onNavigate. showGameStatus then receives onEvent directly, so the screen no longer needs the DeliveryStatusNavigation import. The destination that builds the screen passes ordersViewModel.navigation, and its existing onNavigate branch handles the actual route. I considered putting a navigation field in uiState. I chose a shared flow instead because an emitted destination does not stay as state, so it is not replayed after recomposition or when the user comes back to the screen.

One edge case: a SharedFlow with no replay and no buffer does not suspend emit when no subscriber exists but drops the value, and drops nothing only while a collector is active. If the play button is pressed before the LaunchedEffect starts collecting, the emitted value is probably just lost. A test should check that triggering Close on the view model emits exactly WaitingGame. It should also check that Dismiss, ReportProblemClicked and LoadMoreClicked emit nothing, and that the screen forwards each emitted value to onNavigate once.